The refresh-list fragment that shows requests is written against helper names that are hard to read and mostly unclear: its view-creation and view-ready hooks, the activity and context lookups, the child-view lookup, the view-model provider and class lookup, and the LiveData observe call. Because of this, it is hard to tell whether the framework calls these hooks at all, and it is hard to maintain. I want the fragment to use the standard AndroidX Fragment, ViewBinding and ViewModel APIs, like its sibling fragments, with the same behaviour: the same layout, the same shared RequestViewModel instance from the host activity, and the same list, refresh and observer wiring.

Right now RefreshListFragment overrides methods named z(inflater, container) and N(view). It gets the activity through Q() and the context through S(). It finds the RecyclerView with com.bumptech.glide.c_2.d(id, view). It builds a ModelProvider through ProviderBuilder.build, which also takes a "defaultCreationExtras" label, and it turns RequestViewModel into a ClassHandle via ClassLookup.kotlinClassOf. It then fetches the model with provider.getViewModel(handle, key) and subscribes with loadingState.e(owner, observer). None of these names says what it does. The two-argument z and the one-argument N also do not match the Fragment callback signatures, so it is unclear that they are ever invoked as lifecycle hooks.

The sibling fragments are moving to the real APIs: Fragment, onCreateView with a Bundle parameter, onViewCreated, requireActivity, requireContext, ViewBindings.findChildViewById, ViewModelProvider, and observe. I'll do the same here so the whole set reads alike. I'm keeping the existing structure rather than switching to something like a shorthand delegate. The comments in this class explain the explicit store, factory and extras path and the default key, and I want the behaviour they describe to stay visibly the same.

The key point is the view model. I build a ViewModelProvider from the activity's viewModelStore, its default factory and its default creation extras. I get the Kotlin class through Reflection.getOrCreateKotlinClass. I call get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and pass the Java class back through JvmClassMappingKt.getJavaClass. One detail to watch is argument order: get takes the key first and the class second, which is the reverse of the old getViewModel call. Because the key is exactly the default one, any other caller asking the activity's store for RequestViewModel in the usual way gets the same instance. That is what the comment promises.

Edge cases stay as they are now. The null check on the RecyclerView still fails immediately with the resource name. The null check on qualifiedName still guards local and anonymous classes. The inflated root is still cast to SwipeRefreshLayout and stored as both root and container in ItemFooterBinding. In onViewCreated, the adapter still wraps the items list built in the constructor, and the refresh listener and color scheme are unchanged. The loadingState observer keeps the activity as its lifecycle owner, so the subscription behaves the same as before. The only difference is the call name.

Beyond the method bodies, the imports change. ModelProvider, ClassLookup, ProviderBuilder and ClassHandle go away, and Reflection, JvmClassMappingKt and KClass come in. ViewBindings and the Bundle type I reference by fully qualified name inline. The other request and list fragments need the same treatment, and I should check that nothing else still calls z or N on this class directly.

A test should check three things. First, the fragment inflates and returns the SwipeRefreshLayout root through the real onCreateView. Second, after attaching to an activity, the viewModel field is the same instance that new ViewModelProvider(activity).get(RequestViewModel.class) returns. Third, onViewCreated sets an adapter on the RecyclerView and registers an observer on loadingState. A layout missing the list view should still throw with the resource name.